The networking task class that talks to the bank backend does not build cleanly. Its TLS setup points at a connection-spec constant whose name is unclear, and it reads the device id through a view-inflater helper in a `ui` package that is being moved. Java screens such as the PIN handler also cannot reach its companion helpers and session id as plain statics. The class should compile, keep TLS 1.2, and stay callable from Java.

Right now the companion builds `tlsSpec` from `ConnectionSpec.e`. It is unclear what that refers to, and it is not a constant I can rely on in OkHttp. The intent is plainly a modern spec restricted to `TlsVersion.TLS_1_2`, so I base it on `ConnectionSpec.MODERN_TLS` and keep the `tlsVersions` call unchanged. The request path fills `deviceId` from `ViewInflater.getUpiValue()`, imported from the `ui` package. That package is being relocated to `app.ui`, and a network task should not depend on a view helper anyway.

I could simply update the import to the new package. Instead I read the UPI value through `AppPrefs`, which this method already initialises with `AppPrefs.getInstance()` two lines earlier. That keeps the networking layer tied to preferences rather than UI code. I still need to confirm that `AppPrefs` exposes `getUpiValue()` and returns the same value the inflater did. If it doesn't, `deviceId` could quietly become null or empty, and every request would carry it.

Java callers are the other issue. `PinHandlerFragment` is Java and implements `ServerRequestTask.ResponseListener`. Without annotations, Java code would have to go through `ServerRequestTask.Companion` and getters. So I mark `isNetworkAvailable` and `getEncryptedJson` with `@JvmStatic` and `sessionId` with `@JvmField`. Other Java call sites that touch `deviceId` or `mobileNo` directly still need checking. A test should confirm that the built `tlsSpec` only allows TLS 1.2, and that `deviceId` matches the stored UPI value.